The update dialog sizes its window using a screen helper whose class and method names (u, d()) say nothing about what they return. This makes the width rule hard to read or check. Switch to the library's descriptively named screen-width call without changing the dialog's size.

Before `onStart`, when the window is non-null, `UpdateDialog` sets its width to `(int) (u.d() * 0.8f)` and its height to `WRAP_CONTENT`. The comment says 1080 gives 864. The only problem is readability: `u` and `d()` give no hint that they return a screen dimension. I want `ScreenUtils.getScreenWidth()` here. `SubscribeStateDialog` uses the same `u.d()` for its width, and the user-agent and API parameter code put `d()` first and `c()` second in a width-by-height string. So `u.d()` corresponds to `getScreenWidth()`.

I deliberately don't use `getAppScreenWidth()`. That is what `u.b()` maps to in the RN toast code, and using it could change the width when the app window is smaller than the screen. The import changes from `u` to `ScreenUtils`, and the comment should name the new call. The null-window guard and the 0.8 factor stay as they are. A check should confirm the dialog width is still 80% of screen width, truncated, so 1080 still gives 864.